If a download broadcast for the index data or the whole zip package arrives before the home screen's downloads card has been built, the home fragment's receiver touches a list that does not exist yet and the app crashes. The broadcast should simply do nothing until the card exists.

The receiver in MainFragment reads the "DataDownActionDataType" extra. Only type 0 or DataDownTool.data_type_all_zip goes further, and for those it checks downloadDataBaseObjects.size() before looking for the row to refresh. That list is created only when the main item's view holder is built, and the holder loads the rows from the database. A fragment that has never been laid out, for example one in a hidden container, still has the field null, so the size() call throws.

I am adding a null check to the existing condition rather than creating an empty list up front. An eagerly created empty list would hide when the holder had really loaded its rows. With the null check, the card will be refreshed from the database once it is built, so skipping the broadcast loses nothing. Other data types are already ignored. The existing comment is accurate, but I am rewriting it. The test adds a MainFragment inside a GONE container, sends a whole-package broadcast, and then asserts that the main activity is not finishing and that rv_download is still present.